The settings, score and sequence screens no longer build against the reworked preference and view helpers. They still read preference values as plain properties, pass null as the value text for settings rows, and call the color resets as view extensions. The app should compile and behave as before, so that a launch test can run it.

Right now the settings screen fills the reset-score, animate-background and dark-mode rows through setTextAndSize with null as the second argument, because those rows have no value text. It reads controller.preference.shouldAnimateBackground and darkModeOn as properties. The score screen reads totalPlays the same way, and the sequence screen calls button.resetColor() and colorizeButtonWrong() as extensions. The helpers now probably take a non-null value string, expose preference values through getter functions such as getDarkModeOn(), getShouldAnimateBackground(), getTotalPlays() and getFirstIndexOfSequence(), and offer the color helpers as plain functions. I'd rather adapt the callers than relax those signatures back. Passing "" keeps "no value" explicit.

One thing still needs a look: setTextAndSize has to render an empty string exactly as it rendered null before, with no stray separator after the label. The third argument, the toggle state, stays nullable; the score rows still pass null there. The reset-score row has no toggle, so only its value text changes. The launch test should confirm that MainActivity starts on the home screen in the dark theme, with nine buttons and the expected icons. A settings-screen test would be worth adding to pin down the labels and toggle states.